Saving a form through the "linkToState" post-processor fails when the form data carries no state value. The lookup of the value in the form data expects a match and breaks when there is none. A missing state should be harmless: no folder is found, the instance stays in the folder it already has, and the save goes through. This case needs a test.

In the post-processor, the "$value(...)" lookup takes the first pointer from iteratePointers and calls next() without checking for a match. With data like "<order/>" that probably throws a runtime exception rather than an AdaptorException, so the save fails. The fix on that side makes a missing match give "", the same as an empty value. The resolved path then names no existing folder. I still need to confirm that the processor then leaves the instance alone and does not fail on the missing folder. The test is what settles that.

In the test class, folderIdsAfter hard-codes "<order><state>Closed</state></order>" as the data for every save. I could add a data argument and change every caller, but that churns the existing tests. Instead I add an overload that takes the data, and the current two-argument form delegates to it with the old document, so existing calls stay as they are. In linksTheInstanceToTheLocationNamedByTheFormData I add a second assertion: one save of "<order/>" through "linkToState" leaves only "0c00000000000001" in the folder ids. That pins down both halves of the wanted behaviour. The execute call must not throw, and no second folder must be linked. It sits next to the existing assertion, which expects "0c00000000000001" and "0c00000000000002" when the state is Closed.